The calls this connection makes on the amplifier when the mode changes read like commands ("stop", "start"), but they act as status notifications. The audio mode sent in the enable command sits in a field called "audiogram". Both names mislead anyone reading or extending this code. They should describe what they actually carry, with behaviour unchanged.

When the mode changes, the connection switches on the new mode's ordinal. For ordinal 0 it calls amplifier.stop(). For ordinal 1 it calls stop() only if configStore was ON_DEVICE_MEDIA, then start(2). For ordinal 2 it calls stop() then start(1). After that it stores the mode. The integers passed to start are status codes, not start parameters, so these calls are really "finished" and "status" notifications. Separately, the enable path builds a CommandBuilder(4), sets enabled, and writes audioMode into a field named audiogram before enqueueing it on SoundAmpManager.

I am renaming at the declarations and updating every caller, rather than adding aliases next to the old names, so nothing keeps the misleading names alive. The amplifier type, CommandBuilder, and whatever reads the command inside SoundAmpManager probably need the same rename, and I still need to check that. Each branch must keep its call order and keep passing 1 and 2 exactly as now. A test should pin down the sequence of notifications for each mode transition, including the ON_DEVICE_MEDIA case, and check that the enqueued command carries both enabled and the audio mode.